The share popup fills the wrong fields of the share content. The title lands in the text field, the body text lands in the URL field, and for activities the link ends up as the title or as the image URL. Because of this, QQ, Qzone, WeChat, WeChat Moments and the other share target show garbled posts, and the page link is not sent as a link. Each share target should get the item's title as its title, its body as its text, and the share link as its URL, so that recipients see a proper post they can open.

Every branch in the click handler builds a ShareContent, and the setters are shifted by one slot. In the QQ-style branch that handles an info item, shareTitle goes into setText and infoDto.getTitle() goes into setUrl. In the activity branch, the activity name goes into setText, the description into setUrl, and shareUrl into setTitle. The Qzone and WeChat activity branches do the same with name and description, and they pass shareUrl to setImageUrl. The WeChat and WeChat Moments info branches put the title into setUrl. Moments also builds its whole "#A#Bu" string into setUrl. The platform then receives a URL field that holds plain prose, and a title or image field that holds a link. That explains the broken previews.

The cause is a consistent misassignment, not a missing value. The data is all present and only the setter names are wrong. So the fix is to realign each call: title-like values go to setTitle, descriptive values go to setText, and shareUrl goes to setUrl. I will keep the existing branch structure, the infoDto-over-activityDto precedence that the comment describes, the share types (SHARE_TEXT for info and SHARE_WEBPAGE for activities in the two branches that set them), and the iconPath handling. I considered unifying the branches into one helper, since they repeat the same pattern. But the platforms do differ: Qzone attaches the icon for both item types, Moments wants a single combined string, and some branches set a share type while others do not. A helper would hide those differences, and a refactor is not what is needed here.

For Moments, the activity share stays one string of name, description and URL concatenated. It now goes in as text rather than as a URL, and I will reword the comment from "single string" to "single text" to match. The Qzone info branch keeps its fixed setImageUrl value. Only the activity branch's misuse of setImageUrl for the link is corrected to setUrl. In the WeChat activity branch, the link likewise moves from image URL to URL, and the icon path is still attached when it is non-null.

Edge cases to watch: when both DTOs are set, infoDto still wins, and nothing here changes that. When neither is set, the content is still sent empty, as before. For the info branches, title and text get values after the fix, but the url does not. Whether those shares should also carry a link probably deserves a separate look, but I am only correcting the fields that are already populated. Nothing outside this file needs to change for the field mapping, although the share callback and the Auth share methods may be worth a glance to confirm they read title, text and url the way I assume.

The comment caching changes in CommentFragment and CommentActivity travel alongside this work, but they are independent of the share mapping.

A test should pin down that the URL field actually carries the link. One approach is to open a page, trigger its copy/share action, tap the QQ target, and inspect the last "ShareSDK" log entry. It should contain ", url=" followed by the page's loaded URL, rather than the title or description. The existing Moments check for the "分享成功" toast and the popup dismissal should keep passing. Ideally a test would also confirm that title and text no longer show up in the url slot for the other targets.